The SDK session gives its fields misleading names: the language code is called deviceId, the app key is read through getRoleId, and the app id is stored as userId. Request code reads like it sends the wrong values. Callers should read each value under an honest name.

In SettingRequest the session's SDK language goes out as lang, but the code reads session.deviceId to get it, and it reads the signing app key through getRoleId. Both are correct at runtime: deviceId holds the language tag and getRoleId returns the same field as getAppKey. Still, a reader has to trust the nearby comment rather than the code. The cause is SdkSession itself. Its fields userId, channelId, deviceId, userAgent, password, signature and others hold the app id, app key, language, channel, Android id, AppsFlyer key and so on. I want to rename the fields to match their contents and drop getRoleId in favour of the existing getAppKey, rather than only adding comments.

Dropping getRoleId and renaming the fields breaks every caller, so PayApi, AccountApi, AccountBindManager and this class all need updating. Other users probably still need a look. The values sent must not move. A test should check that lang in getBasicSetting equals the session language, while the lang requested by the caller travels only inside data.